In FontListAdapter, the local that holds the "Abc" preview text for each row is called stateBuilder. It holds no state. It is the sample text shown in the row's font, so the name misleads readers. It should get a descriptive name, and rendering must stay exactly the same.

When binding a row, the adapter loads the typeface through FontLoader for "fonts/" plus the font name. It builds a SpannableStringBuilder over "Abc" and sets a CustomTypefaceSpan from 0 to 3 with SPAN_EXCLUSIVE_INCLUSIVE. It then passes the builder to holder.label.setText as SPANNABLE. The variable is named stateBuilder, which suggests some kind of selection or state. Selection is in fact handled separately through holder.selector and getSelectedPosition. I'll rename it to sample because it is just the preview sample. FontOrderAdapter uses the same misleading name for its styled font name, so I'm renaming it there too, to styledName, so the two adapters read consistently.

This is a pure local rename, so behaviour stays the same. The span bounds, flags, typeface lookup and setText call are untouched. The comment tying the end index 3 to the length of "Abc" stays as it is. No test needs to change. A quick check that the row still shows "Abc" in its typeface is enough.